When several battle requests are sent close together, some of the requested users can vanish from the sent-battle-requests list. Every send should add its users on top of whatever the list holds at that moment, so concurrent sends never overwrite one another's additions.

Right now the method copies `battleState.sentBattleRequests` with `toMutableList` and appends `newUsers` once, before the compare-and-set loop begins. The loop then re-reads `currentUsers` on every attempt but keeps offering the same prebuilt list. If another writer changes the flow between the copy and the swap, the CAS can still succeed against the fresh value and write a list built from stale contents. That quietly drops whatever the other writer added, and the retry loop does nothing to protect against it.

The fix is to move the copy-and-append inside the loop, so each attempt starts from the `currentUsers` it is about to compare against. That is the usual read-modify-CAS shape, and it matches the `inBattle` loop just above, which compares against the value it read on that same attempt. This costs one list copy per retry, which is fine. One edge case: if `newUsers` overlaps with users already in the list, duplicates are still possible, since nothing deduplicates before or after this change. A test should run two concurrent sends and check that the final list holds both sets of users.